The database access bean's tests only check a freshly built bean that already has its user name and password. Nothing checks what a form actually goes through: the builder saves the bean, the built form loads it, and the user then works with it. I want tests for that path. After loading, the first operation should ask for the login, and cancelling should leave the bean unconnected. Insert, update, refresh and find-all should work through the ports. Delete should ask for confirmation and leave the table alone on cancel. Regressions in these paths would otherwise go unnoticed.

The test class builds a bean in `connectedBean()`. That method sets the user name and password on a new `VJDBAccess` and points it at an in-memory H2 database through the `CocoPowderLite` driver. The one existing scenario hooks a `Host` to the bean's ports, runs a find and checks the status text and the row the host receives. That covers a bean that never left memory. In real use the builder serializes the bean with the form, and the runtime form deserializes it. The bean's behaviour after that round trip, including any missing credentials, goes untested.

I'll write a `roundTrip` helper that pushes the bean through `ObjectOutputStream` and back through `ObjectInputStream`, the way a saved form gets loaded. The sign-on lines become a `signedOn` helper. `connectedBean()` uses it, and tests that should skip the login prompt can reapply it after loading. The first new test asserts that `getUserName()` is null after the round trip, so the user name is not carried over in the saved form. It then checks that a find raises the security dialog. Cancel must leave the status at the I18N "notConnected" string and send nothing to the host. Entering "myuser" and "secret" and pressing OK must give the Rex row.

The dialogs are modal, which makes this awkward. If I call `find` or `delete` directly, the test thread blocks. So the operation runs through `EventQueue.invokeLater` and counts down a latch when it finishes. Meanwhile the test thread polls `Window.getWindows()` for a showing window of the expected dialog class. It tries up to 400 times with a 25 ms sleep between tries, and fails with a clear message if the dialog never appears. Once the dialog is found, the test walks the dialog's children and their children. It fills `TextField`s in order from the given strings and posts an `ActionEvent` to the button whose label matches the last string, using the bean's own `okButton`/`cancelButton` labels. The latch wait of 20 seconds keeps a stuck dialog from hanging the run. This only works with a real display, so these tests probably need a non-headless environment. That is worth checking in the build setup.

The ports test uses a signed-on bean that has been loaded from its saved form. An update with nothing sent to the ports should do nothing and leave the status null. Insert of 3/Kit/2020-01-02 should report one inserted row and echo it to the host. Sending "Kitty" and updating should change row 3 in the database. I read the table back through the kept-alive connection in a `rows()` helper, and the host should see the Rex row afterwards. Refresh should report three rows. Sending empty strings to every port and calling find-all should return Kitty first. That ordering is probably the first-column-descending rule that the lower-level access tests also pin down.

The delete test finds row 1 first so the bean holds a current row. It then drives the verification dialog twice. Cancel must leave "1:Rex 2:Tom" untouched. OK must report "Deleted 1 row(s) from table PETS" and leave only "2:Tom".

Together these pin the loaded-form path: no stored user name, the login prompt, cancel behaviour, each port-driven operation's status text and effect on the table, and the delete confirmation. The companion tests for the connection page and the access layer cover the pieces underneath.